The adapters in the app all go through a BaseRecyclerAdapter and BaseViewHolder wrapper that adds nothing over the standard RecyclerView adapter. MultiTypeAdapter still depends on it. We want every adapter, this one included, to work directly with RecyclerView's own adapter and view holder types. Then the extra layer can go and the code matches what Android developers expect.

MultiTypeAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. Both switch on the viewType field, not the argument, so the per-row types from getItemViewType in mode 1 never change which layout is inflated. Each branch casts the holder to the concrete holder type it built. Those concrete holders probably extend BaseViewHolder today, so they also need to move onto RecyclerView.ViewHolder, or the casts and returns won't compile. I'll check each of them. I'll make MultiTypeAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two signatures to match. The switch bodies and casts stay as they are.

The other adapters get the same treatment: GalleryAdapter, TextEditAdapter, FolderPicker, FrameAdapter2 and SelectedImageAdapter. Where one used to construct a bare BaseViewHolder, it now uses an anonymous RecyclerView.ViewHolder subclass, since that class is abstract. A concrete subclass would also work, but the anonymous form keeps it local. I won't delete the base classes until a search finds no remaining uses. A test should confirm that each mode of MultiTypeAdapter still inflates its layout and binds its rows with the same count and click behaviour as before.